When the phone is rotated while the auth start is still running, for example on a retry after the service comes back, the start's screens can vanish once the old activity is garbage collected, and the intro never appears. The start should carry on into the recreated activity.

In onCreate, AuthActivity already points activityHolder at itself through a WeakReference. The coordinator's router still sends its screens to whatever navigation listener it was last given. That listener is probably set by the view model, which survives recreation, so after a rotation the router is still tied to the destroyed activity. Once that activity is collected, the screens go with it. Registering the listener again from onCreate on every creation, with coordinator.get().setNavigationListener(ScreenTransition.Default), sends the router's screens to the current activity. Setting it again in the view model would not help, because the view model is not rebuilt on rotation. I put the call right after the holder update and before the layout is inflated. I add a comment explaining why it is there, because it looks redundant.

The launch test needs to pin this down. It keeps a WeakReference to the activity and calls recreate. It then runs System.gc() until the old activity is collected or five seconds pass, and asserts that the new activity shows "Skip", "Open an account in a few minutes" and "Get started".